Several screens hold small pieces of needless verbosity: a local variable assigned once and read once on the next line, or a one-element array built by hand just to pass a single layout id. The code should say the same things more directly, with no change in behaviour, so it is easier to read.

In PostTopicActivity the image-and-text adapter is built by wrapping one layout, item_image_and_text_post_fragment, in a new int array. Inside the caption TextWatcher, afterTextChanged first copies s.toString() into a local input and then assigns it to item.text. Neither step does any work. I pass the layout id directly and assign s.toString() straight to item.text. The direct form only compiles if Adapter accepts a single layout id, probably through a varargs parameter. I still need to check that constructor, and I need to be sure it treats one id the same way it treats a one-element array.

The same inlining applies to the gender picker callback in EditUserProfileFragment and to the banner loops in CommutityFragment and JingPinFragment. In JingPinFragment the local was called ad_logo even though it held goods_thumb, so inlining also removes a misleading name. Each loop still adds one entry per item, so the banner indices stay aligned with their lists. Existing tests should keep passing. A check that editing the caption updates item.text and that the adapter inflates the right layout would cover it.